Several Robolectric activity tests (the POS list/detail test, purchase detail, mobile request, and mobile request detail) each repeat the same block of code. It denies fine-location permission before a detail screen opens. Once the screen prompts, it grants the permission and feeds a "granted" result back. This copy-pasted permission choreography clutters every test and is easy to get subtly wrong. I want one shared, readable way for tests to say "location is denied" and "the user now allows location".

Right now each test gets the Application from RuntimeEnvironment and calls shadowOf(app).denyPermissions for ACCESS_FINE_LOCATION before tapping into the next screen. After the screen launches, it reads shadowOf(detail).getLastRequestedPermission() and grants the permission on the application shadow. Then it calls onRequestPermissionsResult with the prompt's requestCode and requestedPermissions, plus a hardcoded two-element PERMISSION_GRANTED array. That is six lines and five imports (Manifest, Application, PackageManager, ShadowActivity, plus RuntimeEnvironment) duplicated across at least four test classes. A shared helper class, AppRun, already exists with launch, nextStarted and idleUntil, so the natural home is two static methods there: denyLocation() and allowLocation(Activity). A JUnit rule or base class would be heavier and wouldn't fit, because the deny and allow steps happen at specific points mid-test, around the launch.

Inside allowLocation I keep the exact order: read the last prompt first, then grant on the application, then deliver the result. That way the behaviour is identical to today's inline code, including the two-entry grant array. The array probably matches the detail screens asking for two permissions, but that is worth a check if a screen ever requests a different count. AppRun needs the PackageManager and ShadowActivity imports. In this POS test I drop the now-unused Manifest, Application, PackageManager, RuntimeEnvironment and ShadowActivity imports but keep shadowOf, which other tests in the file may still use. The existing assertions stay the same: the amount reaches "9800.00" and the loader is GONE.